Device free space is wrong in two cases. The sysprocsdev device should show zero unused space, since sybsystemprocs fills it. A create database refused for lack of log space (error 1803) should leave all of the device's space free. Today the reported free space does not match the server's.

The tests read free space through DatabaseDeviceVSO.getUnusedSize(), which returns a string parsed as a double. Two cases probably go wrong in the simulated server. First, when the server is set up, sybsystemprocs is likely placed on sysprocsdev without its allocation counted against the device, so the device still reports free space. Second, when create database with a data clause and a log clause fails because the log part does not fit, the data part seems to be allocated before the refusal is raised. That leaves space taken on the device for a database that does not exist.

The fix is to check every requested fragment before any allocation is recorded, so a refusal leaves no change. I also need to charge sybsystemprocs to its device at setup. In the tests, sysprocsdev should report zero unused space. A fresh usedev should still report 2 unused after the 1803 refusal of "data on usedev = 1 log on usedev = 2", since 3 does not fit in 2. The later create database devdb on usedev = 2 then succeeds, which shows nothing leaked.